The store dialog's window sizing code holds two single-use local variables, `w` and `h`, that only hold `WindowManager.LayoutParams.MATCH_PARENT` before being passed to `setLayout`. This cleanup pass aims for clearer, more readable code with no change in behaviour. The dialog should still fill the screen.

In `StoreDialogFragment`, the window setup reads the display's `widthPixels` and `heightPixels` into `width` and `height`. It then declares `w` and `h`, sets both to `MATCH_PARENT`, and calls `window.setLayout(w, h)`. The temporaries add nothing: the names are terse and the reader has to look back to learn they are constants. Passing `MATCH_PARENT` directly to `setLayout` says plainly that the window fills both dimensions. This fits the same readability pass elsewhere, such as renaming `try_again` and the single-letter `b` bundles. I keep gravity, blur and dim flags untouched.

The computed `width` and `height` look unused here. I leave them because later code in the method may read them, which still needs a look. Behaviour is identical, so no new test is needed. At most, a check that the dialog still opens full-screen confirms nothing shifted.